The fans list fragment calls SmartRefreshLayout and EventBus through short names with unclear meaning. Its imports point at com.scwang.smartrefresh.layout.a.j and layout.c.d, and it calls refreshLayout.a(...), refreshLayout.c(1000) and EventBus.getDefault().d(...). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' documented names and keep pull-to-refresh, refresh completion and follow-change notification working exactly as now.

Today FunsFragment registers its pull-to-refresh handler with refreshLayout.a(new d() { a(j) }). That handler sets currentPage to 1 and reloads. The request's onFinish ends the refresh with refreshLayout.c(1000). After a successful follow, the fragment broadcasts EventBusFollowDataChangeEntity through EventBus.getDefault().d(...). None of these are names I can find in SmartRefreshLayout's or greenrobot EventBus's public API. As written they probably fail to resolve, and a reader cannot tell what they do without guessing.

The fix is to switch to the public equivalents. The handler becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The refresh ends with finishRefresh(1000), and the broadcast uses post. I am not adding a wrapper around these calls. A wrapper would hide the same problem behind another layer, and the direct API calls are what the rest of the code needs to read cleanly. NoteListFragment, MineCircleActivity, RechargeRecordActivity and CircleContentFragment use the same pattern and need the same treatment. In some of them this also covers register/unregister and a few HttpHelper and ActivityUtils calls. The remaining files still need a look for leftover single-letter calls.

Behaviour must stay identical. The refresh still resets currentPage before loading, the 1000 ms finish delay is unchanged, and the null checks in onFinish remain because views may already be unbound. Subscribers to EventBusFollowDataChangeEntity must still receive it. A test should check that a pull-to-refresh resets the page to 1 and triggers a replacing load, and that onFinish ends the refresh and re-enables load-more. It should also check that a successful follow posts exactly one follow-change event.